The equipment selection panel sets its scheduler border title by casting RefPanel1 to IRCTitleBorderPanel. The cast hides the real contract behind a runtime check and keeps an interface import alive only for that use. The call should go through RefPanel1's declared type so the compiler checks it directly.

When the scheduler path sets the entity, the panel marks itself as in-scheduler. It then sets the border title from the "title" form resource by casting RefPanel1 to IRCTitleBorderPanel. If RefPanel1 were ever something that doesn't implement that interface, this would fail only at runtime with a ClassCastException. The cast also keeps the IRCTitleBorderPanel import around for this single use. Other files are changing alongside this one, and RefPanel1's declared type probably ends up exposing setBorderTitle itself, through inheritance or directly. Once that holds, the cast is redundant, and calling the method straight on RefPanel1 lets the compiler enforce it.

I'll drop the cast and the now-unused import. Before doing that, I need to confirm that RefPanel1's field type really declares setBorderTitle. I also want to check whether other forms cast the same way and should be cleaned up too. Nothing else changes: the rule name and the action value of 5 stay as they are. A test should put the panel in scheduler mode and check that the border shows the resource title.